Across the app and its tests, the code still casts the result of findViewById to the expected view type, e.g. (ListView) article.findViewById(R.id.list2). These casts are redundant with the current generic findViewById and clutter the code, and lint flags them. Remove them everywhere while keeping behaviour and tests unchanged.

Today nearly every view lookup is written with a cast: (ListView) before findViewById(R.id.list2) in the fragments and in TestTypeLearnMore, (TabLayout) and (FrameLayout) in the tab hosts, (TextView) and (ImageView) in the adapters. In this test it shows up three times, including inside a call chain where open("13").findViewById is cast so that row() gets a ListView. Since findViewById now infers its return type from the target, the casts add nothing. Probably the same goes for the Contact cast on getItem in the ArrayAdapter<Contact> subclass, since getItem already returns the element type.

In the nested call the type has to come from row()'s parameter. That compiles if row takes any View type, but only works if it takes a ListView or a supertype. The Mainmenu casts on getActivity() are a different case and stay. The tests should keep checking the same things: counts, row text, and the laid-out child after Host.idle().